Signing up with a gift card has two problems. First, the gift card pass is sent to the backend with the email and phone slots chosen by which fields the current user already has set, not by what the user typed. The entered value can therefore end up in the wrong slot, or in both. Second, the welcome and gift card sounds create media players that are never freed, and playback crashes if a sound cannot be loaded. The entered value should go to the right slot, and the sounds should play without leaking or crashing.

In the gift card branch of the sign-up submit, the code builds a GiftcardPass and chooses the email argument with `currentUser!!.email != null` and the phone argument with `currentUser!!.phone != null`, passing `field` in both cases. Those checks describe the stored user, not the value entered. If both are set, `field` goes into both slots. If the stored state doesn't match what was typed, an email can be sent as a phone number or the other way round. What I actually need to know is whether `field` itself is an email address.

I'll check `field` against `Patterns.EMAIL_ADDRESS` once and use the result to fill exactly one slot: email if it matches, phone otherwise. I keep the `currentUser!!` pass, code and hash_type fields as they are, so a null user still fails the same way. I need to confirm `android.util.Patterns` is imported. An input that is neither a valid email nor a phone number gets treated as a phone. That is probably acceptable, since earlier validation likely covers it, but I should check. A test should send an email input and a phone input with the user's email and phone in various states, and confirm each lands only in the matching slot.

For the sounds, `MediaPlayer.create` returns null when the resource can't be prepared, and calling `.start()` on that result throws. The players are also never released. I'll use a safe call, add a completion listener that releases the player, then start it. This applies to both the immediate gift card sound and the sound posted after 1500 ms.